In the action that adds an ad hoc report, the local variable holding the "reportConfig" request parameter is named `extend`. The name says nothing about what the value is, and it makes the design-report branch harder to read. It should be named after the parameter it carries, with no change in behaviour.

For reportType 1, the action reads the "reportConfig" HTTP request parameter through WebUtils.getHTTPRequestParameter. It stores the value in a local called `extend`, then passes it to new ADHOCDesignSetting to build an ADHOCDesignReport. The name `extend` gives no hint that the string is the report configuration, and it reads like a verb or a leftover. I'll rename it `reportConfig` so it matches the request parameter key. This fits the nearby cleanup that renames the ADHOCResultReport constructor argument `ret` to `result` and plate2EntityModule's `id` to `parentId`.

The variable is local to that branch, so the rename touches nothing else. The parameter key, the constructor calls and the reportType 0 path all stay as they are, and a null parameter flows through exactly as before. No new test is needed beyond confirming that the project still compiles and that adding a design-type ad hoc report behaves as it did.